The Hilt fragment base class carries its own inline copy of the workaround that hands a view model factory the owner's creation extras. Fragment-ktx 1.3's `by viewModels()` and `by activityViewModels()` ask without extras, and Hilt needs them to build a SavedStateHandle. Activities and fragments should share one implementation so the two cannot drift apart.

Today ActivityExtrasViewModelFactory accepts only a ComponentActivity. ClubMemberBaseFragment therefore overrides getDefaultViewModelProviderFactory with an anonymous factory that repeats the same logic. If the incoming extras already hold SAVED_STATE_REGISTRY_OWNER_KEY, it passes them to Hilt's fragment factory unchanged. If not, it copies the fragment's getDefaultViewModelCreationExtras into a MutableCreationExtras, carries over the caller's VIEW_MODEL_KEY, and calls Hilt with that copy. The fragment's logic is identical to the activity's; only the owner type differs.

The shared class probably needs nothing from its owner beyond the default creation extras. Those extras come from HasDefaultViewModelProviderFactory, which both activities and fragments implement. I can widen the constructor parameter to that interface and have the fragment pass `this` along with DefaultViewModelFactories.getFragmentFactory(...). The alternative is a parallel fragment class, which would leave two copies to keep in step. The class name and the `activity` parameter name no longer describe a fragment owner, so I will at least fix the KDoc. I still need to check that every activity call site compiles against the wider type. A test should check two things. With the owner key present, the extras reach Hilt unchanged. With it absent, Hilt receives the owner's extras plus the requested VIEW_MODEL_KEY, so a fragment-scoped view model that takes a SavedStateHandle can be created.